Several Volley response handlers are cluttered with redundant toString() calls on values that are already Strings: the logged response, the result checked against "Invalide School Code", the text stripped of backslashes, and the text parsed as JSON. Remove this noise so the handlers read more plainly. Toasts, list updates and error handling must behave exactly as they do now.

In this fragment's onResponse, response and result are both plain Strings. Yet the handler calls toString() on them when logging, in the case-insensitive equalsIgnoreCase check against "Invalide School Code", before replaceAll strips backslashes, and again when building the JSONArray. On a String, toString() returns the same object, so each call does nothing. It only makes a reader wonder whether some other type is involved. I am dropping those calls and keeping every comparison, the backslash regex, the log tags and the toast text as they are. That leaves parsing order, the point where the Util lists get cleared, and the outer catch untouched.

One case needs a check. If result could ever be null, the old code and the new code both throw on the first method call, so behaviour does not change. The same cleanup belongs in the sibling handlers: the staff grid fragment, the attendance activity and the calendar view. I should sweep the rest of the project for the same pattern rather than fix only this one file. A test should confirm that the rejection string still raises only a toast, and that an escaped payload still parses into the same roster.